When the file-existence rule finds a symbolic link and the plugin is not XML-driven, the check fails with an error report. It should instead treat such plugins as having no missing-link setting, so the rule passes quietly.

In the symbolic-link branch of FileExistenceRule, the code unconditionally casts plugin to XmlDrivenPlugin to read the "_ARE_FileAttributeVerifier_MissingLinkAction" user data from the parsing engine's global context. For any other plugin type the cast throws ClassCastException. The comment says the catch below turns that into an error report, so a perfectly valid link produces a spurious error just because the plugin is of a different kind. I'd rather not rely on the exception for control flow at all.

I'll guard the lookup with an instanceof check and fall back to null for non-XML plugins. The existing null check before comparing against "reportProblem" then naturally skips the report, and the rule still passes because the link exists. Catching the exception more narrowly would also work but keeps an exception path for a normal case. A test should cover a symbolic link under a non-XmlDrivenPlugin and assert the rule passes with no report. XmlDrivenPlugin with and without "reportProblem" should behave as before.